The colour picker dialog builder is hard to read and review. It passes raw numbers to Android APIs (gravity, visibility, layout sizes, a colour), and comments have to explain what each number means. Many parameters carry meaningless names such as `i`, `str` and `numArr`. Anyone maintaining or reviewing this class has to decode it line by line. I want the builder rewritten so its intent is clear from the code alone, using the framework's named values and descriptive parameter names. The dialog must behave exactly as it does today, and the public method signatures must not change.

Today the builder hands literal integers straight to the framework. The root layout gets `setGravity(1)`, the hex field and presets row are toggled with `setVisibility(8)` and `setVisibility(0)`, and layout params are built as `(-1, 0)` and `(-2, -2)`. The empty-presets placeholder uses `new ColorDrawable(-1)`. Several of these carry comments whose only job is to translate the number, such as "1 is Gravity.CENTER_HORIZONTAL" and "8 is View.GONE". Parameters throughout are named `i`, `str` or `numArr`, so `setInitialColor(int i)`, `setDensity(int i)` and `getDimensionPixels(Context, int i)` say nothing about what they expect.

The cause is simply that the numbers are written instead of the constants they stand for. Each literal matches an existing framework constant: Gravity.CENTER_HORIZONTAL is 1, View.GONE is 8, View.VISIBLE is 0, LinearLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is -1 as an ARGB int. I will substitute those constants, which needs imports for Color and Gravity. The "N is X" comments then become redundant, so I drop them. I also trim the presets comment so it no longer spells out "0, View.VISIBLE".

For names, I rename parameters to what they carry. The constructor's theme id becomes `themeResId` and the dimension resource becomes `dimenRes`. The colour arrays become `colors`, the initial colour becomes `color`, the title becomes `title` and the density becomes `density`. The local `num` in getSelectedIndex becomes `index`, and `layoutParams3` becomes `hexParams`. In the presets loop, a temporary `numArr` aliases `this.selectedColors` on every iteration. I will read the field directly, since the alias adds a name without adding meaning.

I considered going further, for example pulling the 9 and 7 hex lengths into named constants, or fixing the quirks the existing comments describe. One such quirk is the second setFilters call replacing the AllCaps filter. Another is getSelectedColor unboxing a null slot. Those are behaviour questions, not naming questions, and mixing them into a readability pass would make this harder to review. So every condition, bound and call order stays as it is. The -1 fallback in getSelectedColor also stays as written. That method returns an int colour, and I don't want to suggest a meaning it may not have.

Parameter renames in Java don't affect callers, and all public signatures keep their types and order. So no other file should need to change. Probably the only thing worth a quick check elsewhere is that nothing relies on the exact wording of these comments. The substituted constants are compile-time values identical to the literals, so the generated behaviour is the same.

A test should pin down that nothing observable moved. After building, the root layout should have horizontal-centre gravity and vertical orientation. The hex field's length filter should allow 9 characters with alpha shown and 7 without. The presets row should end up visible, and with no selected colours the placeholder drawable should be white. getSelectedIndex should still return k/2 for k leading non-null colours, for example 1 for three colours, and 0 for an all-null array. getDimensionPixels should still round to the nearest pixel, so 12.6 gives 13.